The video cleaning screen calls the status-bar helper and the Material TabLayout through short, unclear member names: a class `g`, methods like `l0`, `a0`, `B`, `A`, `o`, `x`, `e`, and listener types `TabLayout.d` and `TabLayout.g`. It also sets `select` on each file entry. None of these match the libraries' documented public API, so the screen is hard to read and probably won't build against the real dependencies. The screen should use the libraries' normal public calls, with its current behaviour unchanged: tab and pager sync, per-package colours and underline, and dark status-bar text for the two packages.

Today `initView` turns on dark status-bar text for "com.csxc.cleanhandset" and "com.csxx.cleanup" with `g.l0(this).a0(true).B()`. It resets the selection flag on every entry of the MP4 list. Then it builds tabs by inflating `tab_common`, setting it as each tab's custom view and adding the tab. A page-change listener and a tab-selected listener keep the pager and tabs in step and recolour the label and underline per package. Everything works through names like `A()`, `o(view)`, `e(tab)`, `x(position)?.l()`, `tab.g()` and `tab.e()`. These line up by role with `newTab`, `setCustomView`, `addTab`, `getTabAt(...).select()`, `position` and `customView`. The status-bar chain lines up with `ImmersionBar.with(this).statusBarDarkFont(true).init()`.

The problem is that these names do not resolve against the public ImmersionBar and Material APIs, so the code is unreadable and probably fails to compile. I plan to map each call to its documented counterpart one for one, with no other edits, so the control flow stays the same. The sibling screens for APK cleaning, app uninstall and the photo album need the same treatment. They use the same `g.l0(...).a0(true).B()` chain and the same `TabLayout.d`/`TabLayout.g` types, so they should end up with matching names.

One call has no obvious match: after selecting the tab in `onPageSelected`, the code also calls a static `TabLayout.h(mDataBinding.tab)`. Its purpose is unclear, and I find no public method on TabLayout it corresponds to. `getTabAt(position)?.select()` already moves the selection and fires our listener. So I drop that call rather than invent a replacement, and I watch the indicator and tab state when swiping to confirm nothing depended on it.

I keep `setOnTabSelectedListener` here instead of switching to `addOnTabSelectedListener` like the other screens. The set variant replaces any earlier listener. The add variant stacks them, which could subtly change how many callbacks run if `initTabs` ever ran twice. A straight rename is the lower-risk move. The file entry flag changes from `select` to `isSelect`, which is probably how `FileBean` exposes that property from Kotlin. I still need to check the bean's declaration so the reset really writes the same field.

Several edge cases must come through unchanged. The package checks stay as they are: the underline is shown on select for every package except "com.csxx.cleanmaster" and "com.csxc.cleanhandset". On unselect it is hidden for every package except "com.csxx.cleanmaster". So cleanhandset never shows it, and the comments already describe that. The listener is still attached only after all tabs are added, so the initial first-tab styling still comes from the loop, not the callback. The unchecked cast of the MP4 list to `CopyOnWriteArrayList<FileBean>` stays, along with its `ClassCastException` risk, which is outside this change.

A test should pin down these behaviours:
- The two named packages get dark status-bar text.
- After init, every MP4 entry has `isSelect` false.
- Swiping the pager selects the matching tab, and tapping a tab sets `viewpager.currentItem` to that tab's position.
- On selection, label colour and underline visibility follow the package rules above.
- A manual check that the tab indicator still tracks the pager covers the dropped static call.